The filtered-games callback that the presenter calls on success and on every error is named showLoading, but the views use it to end their refresh or load-more. The name misleads readers. Separately, the game-filter request should take a hot flag and a start/end range rather than platform, event type and page index.

Today the presenter calls mView.showLoading() in netWorkError, dataError, onResponseError and onFilteredGames, before it sets the page status or hands over results. The views do not start anything there. PerfectGameActivity calls refreshLayout.g() in it, and LeaderBoardItemFragment picks between refresh-layout states based on pageOffset, so the callback really ends loading. I'll rename the method to finishLoading in the FilterGameView interface, in both implementations, in every presenter call site, and in the javadoc that says it runs before results reach the view. Renaming fits better than adding a separate start callback, because nothing needs a "started" hook.

requestFilteredGames also changes from (platformId, eventType, pageIndex) to (isHot, start, end). It changes in the presenter interface and in the implementation, which passes the values straight to filterModel.loadFilterGames. The model's signature and whatever callers invoke requestFilteredGames probably need to match, so those still need a look. A test should check that each error path and the success path call finishLoading exactly once before pageStatusManager or showFilteredGames, and that the three new arguments reach the model in order.